The permission helpers in ClipboardUtils hand out lists and arrays of an opaque type, c_2, imported from q.a. It is unclear what it holds, and every caller has to depend on that odd package. The permission checks should return a clearly named, readable result that carries each permission string and whether it is granted, with the same behaviour as today.

Today getPermissionEnumsList maps each requested permission string to c_2(permission, granted). Granted is ContextCompat.checkSelfPermission against the application context, compared to PERMISSION_GRANTED. getPermissionEnums just turns that list into an array. There is already a PermissionResult typealias in app.permissions that points at q.a.c_2. I make PermissionResult a real class with permission and isGranted and drop the alias, rather than keep it and only swap imports. With the alias in place, the q.a dependency would stay underneath the name. The constructor takes the same two arguments in the same order, so the call site in the map barely changes.

Every user of c_2 now has to switch its import and signatures in the same step: SessionCallbacks, BaseViewModel, StudyMaterialFoldersViewModel, and probably more. Java callers that read fields off c_2 still need a look, because the accessor names may differ. A test should check that each input permission maps, in order, to a result with the right name and grant flag, and that an empty vararg gives an empty array.